In the contact list, long-pressing or tapping a row that is not a contact row, such as the footer, throws a class cast exception and crashes the app. Non-contact rows should be ignored by these handlers, in normal mode and in selection mode, so the list stays usable.

The long-click handler, once the position is non-negative, casts the view to ContactListItem to read isChecked() and passes that to mEventListener.onContactItemLongClick. The existing comment already admits that other row types throw there. The click handler has the same flaw in selection mode. It calls clickCheckBox() on a cast view whenever isSelectionState() is true and isRepeatMiss is false. The listener call right after it already guards with an instanceof check, so only the toggle is exposed. A footer row reaches both paths and crashes.

The fix is to add the same instanceof ContactListItem guard at both casts. It matches the check the click path already uses, and it is more precise than comparing positions against the footer count. With the guard, a long-press on a non-contact row leaves isSelectAll false, and the comment should say so. Tests should confirm that a long-press and a selection-mode tap on the footer neither crash nor call the listener. Contact rows should still toggle and report as before.